The menu caches have ended up scattered and inconsistently named. Some callers import the template cache from a `template` package, others from `menu`, and the preview activity still imports page caches from a `page` package. The lookup and list methods also go by several different names. Callers should reach one consolidated cache API so the project compiles against a single, consistent set of cache classes.

PreviewMenuActivity takes its pager contents straight from `CookPageCache.cookPages`, imported from `model.cache.page`. It resolves each page's template through `TemplateCache.getTemplate`, also imported from that package. Other screens use a `model.cache.template.TemplateCache` with `getTemplatePage` and `getTemplatePages`, and EditMenuActivity relies on a `PageCache`. The caches now live together under `model.cache.menu`, with `CookPageCache.pages`, `TemplateCache.getTemplateById` and `TemplateCache.getAllTemplates`, so every caller has to follow. I could add old-name aliases to the cache classes, but then two spellings of the same lookup would persist. Updating the call sites keeps one vocabulary.

For this activity I only need to switch the two imports, rename the list field, and swap the template lookup. `pages` stays a reference to the shared list rather than a copy, so the existing comment about notifying the adapter still holds, with the field name updated. MenuPagerAdapter passes the ID as a string while the others pass `template_page_id` directly, so `getTemplateById` probably has to accept whatever type that field has. A test should confirm that the preview pager shows the same pages as `CookPageCache.pages`, and that each page gets the template matching its `template_page_id`.